In DelegatingLifecycle, the local variables in onPause and onResume are named after the methods themselves, so onPause.onPause() and onResume.onResume() read as if the methods call themselves. The variables should be renamed so they plainly refer to the delegate. Behaviour stays unchanged.

Right now each synchronized method copies this.delegate into a local LifecycleListener, checks it for null, and forwards the call. The logic is fine. The trouble is that the local in onPause is itself called onPause, and the one in onResume is called onResume. That makes the forwarding lines look like recursion, and it hides that they read the same field the comment talks about. I'll name both locals delegate, after the field they copy from. That fits the comment about reading the delegate once under the lock, and it matches the cleanup in the payload-writing code, where a local gets renamed to service.

I'm keeping the single read into a local followed by the null check. The methods stay synchronized and final, and a null delegate still makes each call a no-op, so there's no behavioural edge case to worry about. A test would pin down that each method forwards exactly once to a set delegate and does nothing when the delegate is null, so the rename clearly changes no behaviour.